The shop's mode flag is called canSell, but it is true when the shop shows the buying list and false when it shows the selling list. Its item-id array and the confirm-menu lists have similarly misleading names. Anyone reading the shop code, or tests that check the mode, gets it backwards. The names should say what they mean.

In ShopScreen, canSell defaults to true. setActive calls refreshInventory when it is true, which lists items from itemIndexes at full price. When it is false, setActive calls applyTrade, which builds the sell list. The shop command in GameCore sets canSell to command.length > 1, so a shop given item ids is a buying shop, yet the flag says the opposite. I am renaming it to buying. itemIndexes holds item ids, so it becomes itemIds. buyList and sellList are really the two-entry confirm menus, so they become buyConfirm and sellConfirm. applyTrade becomes refreshSellable. The header comments that still mention MenuController and renderMenu need updating to name NestedMenu. I am also giving MainMenuScreen's vectors names that match their roles.

This is only renaming, so behaviour must not change. FieldTest refers to the public field directly, so its two asserts have to move to shop.buying with the same truth values. The buy-shop test expects true, and the sell-shop test expects false and checks that item 10 is not in the inventory. Those asserts still pin down that the mode follows the length of the command arguments.